The account list screen crashes when the server sends a page whose data object is present but whose list is null. That response should be treated as an empty page, the way a missing data object already is, and not bring the activity down.

In AccountListActivity the onDataSuccess callback first calls super.onDataSuccess, then checks `null != dataBean && dataBean.getList().size()>0`. The check guards only the wrapper. When the server sends a dataBean whose list is null, the size() call throws NullPointerException. A null dataBean already falls through to the empty-page path, so the two cases behave differently for what is really the same response.

The smallest fix is a null check on getList() in the same condition, before size(). A null list then takes whatever branch a null dataBean takes now. I probably leave the bean itself alone, because other screens read the same kind of list and the same per-caller guard is going into those listeners. The super call still runs first, and the page count of ceil(count / 10.0) stays as it is. A test should feed a dataBean with a null list and check that no exception is thrown and the empty-page branch runs. A second case with a non-empty list should still reach resultLoadData with the computed total.